Result codes are written as bare numbers all over the SDK: 1000 for success, -990000 for unknown errors, -991018 for a store or order failure, and others. The order manager is one of the places that does this. A reader cannot tell what a number means without looking it up, and nothing stops a typo from returning a wrong code that still compiles. I want the order manager, and the other code that builds or checks SGResult codes, to refer to these codes by shared named values. Every code returned to callers must stay exactly the same as today.

Right now the order manager sends literal integers back through its callbacks. setServerId reports 1000. The order-creation response reports 1000 with "success" when the frame data is OK, and otherwise -991018 with the server's message. The platform lookup reports 1000 with a bundle when pid is present, and -990000 in three other cases: empty pid, a failed response, and a caught exception. The last request reports 1000 or -991018, and its callback is optional. The same literals appear in other places too: SGResult's static succ and unknown, its default constructor, its isOK check, SGFrameDataJson.isOK, IsOkDelegate, the XINMA1 wrappers, SGCore and the HTTP layer. The meaning of each code lives only in comments, such as "reports -991018 with no message".

I'll use the named constants in the model package's SGConst and have each site refer to them, so a code is defined once. The order manager needs CODE_SUCC, CODE_STORE_FAIL and CODE_UNKNOWN_ERR. The other files need CODE_DATA_NOT_JSON, CODE_SDK_NOT_INIT, and the platform codes PT_USER_NOT_EXITS and PT_LESS_AMOUNT for SGCore's 100203 and 130101 checks. CODE_SUCC must still be 1000, CODE_UNKNOWN_ERR -990000 and CODE_STORE_FAIL -991018. The values SGCore compares against must match what the server sends. I could instead add per-class private constants or static objects like SGResult.succ, but the shared static objects carry fixed messages. The order path passes its own message, or none, so a plain int constant fits better and keeps every constructor call unchanged.

Each file that uses the constants needs the SGConst import. SGResult and SGCore may sit in the same package already, which probably makes the import unnecessary there; I should check that. Comments that quote raw numbers can stay where they still describe the value, but the one in the XINMA1 user manager that calls 1000 "the code" should refer to CODE_SUCC. There is one edge case. SGResult's static fields now read SGConst while the class loads. If the constants are compile-time finals, that is harmless, because they get inlined. I should keep them as static final int primitives so this does not add any new class-loading order.

A test should check that each constant equals its old literal. It should also check that an OK frame gives isOK true with code 1000, and that a non-OK order response gives -991018 with the server message. An empty pid or a thrown exception in the platform lookup should still give -990000.